The font list test only checks the font lists inside the fonts screen. It never checks that moving a font out of "my fonts" also shows up on the keyboard itself. Users see their fonts in the keyboard's font strip, so the test should confirm that the strip follows the change. The shared test helpers also need to be usable beyond the style package.

Right now FontsListTest moves a font from my fonts to all fonts. It then waits until the all-fonts list holds one entry and rvMyFontList holds total - 1. The keyboard never takes part in the test, so the font strip it draws could go stale and nothing would catch it. I want the keyboard's input view, started for a text field the way the system starts it, and then a wait until rvFullKeyboardFont counts total - 1. That needs a keyboard() helper in StyleTestSupport built with Robolectric around MyInputMethodService. StyleListTest can use the same helper to check the keyboard background colour and the voice card alpha.

The generic helpers dao, db, idle, waitFor and value have nothing to do with styles, and tests outside this package will want them. So I'm moving them into a public TestWaits class in com.lanlario with the same behaviour: a five-second join for db, and at most 500 polls for waitFor. I'll update the static imports in each style test. The strip check has to poll with waitFor instead of asserting right away, because the database update reaches the keyboard asynchronously.